The law registration screen has several faults. When editing an existing law, the duplicate-number check always passes, so a law can be saved with a number that another law already uses. If linking the law to the current PPA fails, the error is only written to the log: the user sees nothing and the "link to PPA" checkbox stays ticked. A law linked more than once shows as not linked. Starting a new record after editing does not reliably put the screen back into insert mode. Fix all of these so the screen shows the real state.

The uniqueness check builds `id` from the unmasked text of `txtLei`. The edit branch then compares `id` with that same unmasked text, so the comparison is always true when the field has a number. Every edit therefore skips the count query, and changing a law's number to one that is already taken is never caught. I want one query for both modes: count rows in PPA_LEI with this NUM_LEI, and when not inserting, also leave out the current record with `ID_LEI <> id_projeto`. I'm assuming `id_projeto` holds the ID_LEI of the record being edited. I need to confirm that it is set whenever a record is loaded. On insert the extra clause is dropped, so the behaviour there stays the same. I prefer this to fixing the comparison against the originally loaded number, because the database decides and there is no second source of truth in the form.

The new-record routine clears the fields and resets the key with `setChaveValor(null)`. It does not set `novoRegistro`, which probably drives whether saving runs an insert or an update. After editing a record and pressing "new", the flag could stay false. I'll set it to true there.

In the link-to-PPA routine, both catch blocks only log. I'll add a `Util.erro` message, "Falha ao vincular Lei ao PPA vigente!", and untick `chAtrelaPPA` so the checkbox matches reality. In the first block I also return. That step appears to fetch data that the following insert depends on, so carrying on after a failure would only produce a second error or a broken row. The second block is the last step, so it needs no return.

`getIsLeiAtrelada` treats exactly one joined row as linked. Duplicates in PPA_LEIS_ATRELADAS, or several matches from the join, make a linked law look unlinked, and that can lead to linking it again. Using `count >= 1` fixes this, and I'll update the Javadoc to match.

Tests should cover these cases:
- Editing a law and keeping its number saves.
- Editing to another law's number is rejected.
- Inserting a duplicate is still rejected.
- "New" after editing saves as an insert.
- A law with two link rows reports as linked.
- A forced SQL failure while linking shows the message and unticks the box.